The queue-waiting screen and several other video-witness, liveness and recording screens decide which dialog button was tapped by comparing the callback's button value with bare numbers, 19 and 24. Nothing in those handlers says which number means cancel and which means confirm. The comments disagree about it, and if the dialog's button ids ever change, these handlers quietly stop working. The button checks should read as cancel or confirm by name, matched to what the dialog itself reports, and behave exactly as they do today.

In this activity, three listeners set with CommonAlertDialog.setOnClickListener branch on the `which` value. The hang-up confirmation ends the session only when `which == 19`, and it then calls finishVideo with "用户主动挂断" and logs a hold-down event. The queue-limit dialog and the long-idle re-login dialog act only when `which == 24`. Any other value just returns and the dialog closes. The numbers are magic: whoever reads this has to know that 19 is the cancel button and 24 is the confirm button. The "19 is the button id…" comment shows that people have had to write this down by hand.

My fix is to compare against named identifiers on CommonAlertDialog, btnCancelId and btnConfirmId. I'm not adding local constants in each activity, because that would copy the mapping into many classes and could drift from the dialog. The same pattern runs through FaceLivenessActivity, TChatVideoWitnessActivityNew, EvsaVelVideoWitnessActivityNew, MediaMuxerActivityLan and TChatVideoWitnessCommonAct. Several of those use `switch`, so the identifiers must be compile-time constants (static final ints) for `case` labels to compile. I still need to confirm how CommonAlertDialog declares them, and that their values are the ones it actually passes to the listener.

Behaviour should not change, as long as btnCancelId stands for 19 and btnConfirmId stands for 24. A test should check this for each dialog: the cancel id leads to the hang-up path, the confirm id leads to the queue-limit and re-login exits, and any other id takes no action. The old comments that cite the raw numbers will be stale afterward and probably need rewording.